Deployment planning currently places every unplaced server in the inventory, not just the servers of the VSC being deployed. Because of that, tests that deploy one VSC first rewrite their inventory without it, so the other jobs stay clean. That hides the bug and makes each test fetch the VSC through a long cast chain. A deployment should place only its own VSC's servers, and tests should be able to keep every VSC in the inventory and look one up by name.

Right now `ResourceReservationManagerTest` builds a fixture that includes vsc X with the unplaced server X1. It digs the `VSCInfo` out through `getEnsembleInfo(...).getVirtualConfiguration().getVEGroup(new SAVirtualEntityID("X"))` and a cast. Then it calls `f.write(...)` with the same lines minus X, so that X1 no longer sits in the inventory. The doc comment on `oneFits()` in `PlanValidationReservationTest` gives the reason: an unplaced server in the inventory is placed by every job. That workaround means no test ever exercises a deployment alongside another pending VSC, which is exactly where the planner should behave.

The fix belongs in the planner: a deployment plan should create only the servers of the VSC passed in. Once it does, the `f.write` rewrites can go, the `SAVirtualEntityID` import goes with them, and the fixture's inventory gets a plain by-name VSC lookup in place of the cast chain. With X1 now left unplaced during the evacuation of S1, I still need to check that the evacuation plan does not try to place X1. That check keeps the later deploy of X, and the reservation assertions built on it, meaningful.

`PlacementOptimizerServiceImplTest` should pin the new behaviour by adding an extra pending VSC NEXT. It should then assert that deploying APP touches only APP's servers. A second check is worth adding: a reservation that stays on its host, even with a different memory overhead, must not count as a move for the next deployment.